Order history paging misbehaves when a pull-to-refresh and a "load more" overlap, or when a refresh fails. The next-page load can run against a freshly reset list, producing duplicated or out-of-order entries. After a failed refresh, the following "load more" asks for page one again and appends it to the existing list. Clearing orders also leaves the mapped history items behind. History should stay consistent: refresh and paging should never interleave, a failed refresh should not disturb paging, and clearing should empty all history data.

Today `refreshOrderHistory` sets `nextHistoryPage` to 1 before it makes any request. It then fetches that page, replaces `orderHistory` and `orderHistoryItems` in state, increments the counter and updates `shouldLoadNextHistoryPage`. `loadNextHistoryPage` checks the flag, fetches `nextHistoryPage`, maps the results on `Dispatchers.Default`, appends to both lists and increments. Both functions suspend across the network call and read and write the same two fields with no coordination.

That causes two problems. First, the counter is reset eagerly. If the refresh request throws, `nextHistoryPage` stays at 1 while the state still holds the old pages, so the next `loadNextHistoryPage` fetches page 1 and appends duplicates. Second, the two calls can interleave. A page load in flight when a refresh starts can land after the refresh replaced the list. It then appends a stale page and bumps the counter the refresh just set. Or the refresh's reset can happen between a load's read of `nextHistoryPage` and its increment.

For the first problem, refresh should always request page 1 directly and set `nextHistoryPage` to 2 only after success. A failure then leaves both the counter and `shouldLoadNextHistoryPage` as they were, which matches the unchanged state. For the second, I'll put both bodies under a shared `Mutex` with `withLock`, so each read-fetch-update-increment runs as one unit. An atomic counter would not help, because the critical section spans a suspension and two fields plus state. A "busy" flag that skips overlapping calls would silently drop a user's refresh. Tracking and cancelling the paging job is more machinery than needed. Serializing means a refresh waits for an in-flight page, then cleanly replaces everything. A page load queued behind a refresh then asks for page 2 of the new data.

The lock has some edge cases. The early `return Outcome.Ok(Unit)` when `shouldLoadNextHistoryPage` is false now sits inside the `withLock` lambda. That is a non-local return from an inline function, and the lock is still released on the way out. The kotlinx `Mutex` is not reentrant, so neither function may call the other while holding it. Neither does today. Exceptions from the fetch are caught by `runCatching` inside the lock, so the lock is released either way. Refresh keeps mapping on the calling dispatcher, while the page load keeps its `Dispatchers.Default` hop. I'm leaving that difference alone. The KDoc on `nextHistoryPage` needs updating to say that a successful refresh sets it to 2.

Separately, the reset path that empties `createdOrdersInfo`, `ordersForRate`, `itemsForRate` and `orderHistory` does not touch `orderHistoryItems`. Any UI that reads the mapped list would keep showing history after the clear. I'll add `orderHistoryItems = emptyList()` there. Whether that path should also reset `nextHistoryPage` and `shouldLoadNextHistoryPage` still needs a look. A refresh after it will set them correctly anyway.

Tests should cover four cases. A refresh whose service call throws must leave the next `loadNextHistoryPage` requesting the same page it would have before. A successful refresh must be followed by a request for page 2. A refresh and a page load started together, with a suspending fake service, must finish with no duplicated entries, and the service must see the calls in serialized order. The clear path must leave `orderHistoryItems` empty.